The update prompt cannot be handed an app version in advance. Whoever learns an update is available must show the dialog on the spot. We want to record the version now and have the next update-dialog call present it, for example once the splash screen is done.

Today `UpdatePrompt` holds only an `updatePending` flag. It builds a `ConfigConfirmDialog` from a version's update title and message, and makes it cancelable only when `needForceUpdate` is false. Nothing on the singleton keeps the version itself. I plan to add an `AppVersion` field with a plain final setter. That is simpler than threading the version through every path that ends in `showUpdateDialog`, and it sits next to the existing pending flag. I still need to check how `showUpdateDialog` gets its `version` today. It is probably a parameter, which would need to switch to the stored field. The setter can be called more than once, and the last value wins. It can also receive null, and the dialog code should not dereference a missing version.

The dialog builder's `setButton` is being renamed to `setPositiveButton` at the same time. The update button call here has to follow, just as `RatingPrompt` does.

A test should set a version, call `showUpdateDialog`, and check that the title and message come from that version. It should check cancelability for both force and non-force updates. It should also confirm `updatePending` ends up false after the dialog is shown.